The gift-card summary screen's retry lives in this task file as a thin job wrapper. It now needs to be gone from here so that the file holds only the list and buy-now jobs. Retry on the summary screen must still work afterwards.

In this file, GiftCardSummaryJob wraps a GiftCardSummeryViewModel and, when invoked, just forwards to CheckOrderCollector(viewModel).invoke(scope). It adds nothing of its own. It is also the only reason the file imports CheckOrderCollector and GiftCardSummeryViewModel. The other jobs, like RedeemGiftCardJob, stay and still depend on the list and buy-now view models. I'm deleting the class and those two imports. I'm not moving the wrapper somewhere else, because the collector already does the whole job.

The summary screen's retry probably builds this job somewhere. I still need to search the project for every use of GiftCardSummaryJob and point each one at CheckOrderCollector directly, or the build breaks. I'm leaving the Continuation import alone because the other jobs still take a completion argument. A test should check that pressing retry on the summary screen still reloads the order summary through CheckOrderCollector, and that redeem and buy-now behave the same as before.